Tapping a category such as نانوایی should take the user through its price positions (for example نان سنگک, with a header like "قیمت نان سنگک تهران") into a business detail page listing its products and services. Opening that page should record exactly one click and one view for the offering, so businesses see accurate engagement counts.

The end-to-end flow from a category down to a single business needs a test. A user picks Tehran, taps the نانوایی category, and sees a price such as "۴۰,۰۰۰ تومان". They open the نان سنگک position, whose header reads "قیمت نان سنگک تهران", then tap "نان سنگک ساده" and land on "جزئیات کسب‌وکار", which has a "محصولات و خدمات" section listing sibling items like نان بربری. The test server exposes clickCount and viewCount, and those counts are what prove the engagement recording works.

The click is probably sent synchronously on tap, so I can assert clickCount(1) equals 1 right away. The view is likely reported asynchronously when the detail screen appears. So I wait with run.until for viewCount("OFFERING", 2) to reach 1. Then I idle for 1000 ms and assert it is still 1. That extra check catches a screen that reports its view again on recomposition or refresh. The server-side screens and the counting probably also need work in other files, which I still have to check.